If I open favourites on either TV screen and then pick another category before the favourites have loaded, the favourites arrive late and overwrite the list I chose. I end up looking at favourites while the category I picked is highlighted. A slow favourites load should never replace a category chosen after it. The channel list should show only what I picked last.

Today the favourites fetch runs on a worker thread and replaces currentChannels with the server's favourites. Its onPostExecute then puts up CustomeFavoriteAdapter. Neither step checks whether the user is still in favourites. So if a category click lands while the request is in flight, that category's first page is shown and then overwritten by the late favourites, and next/previous walk the wrong list. The fix is to fetch into a local result and apply it only if favoriteClicked is still set when the result arrives on the main thread. I could instead keep a handle on the task and cancel it when a category is chosen. But that needs a cancel at every place that switches category, and the request may already have finished. Checking the flag at delivery covers every path in one place. I'll bring the doc comment on the method in line, and probably apply the same guard in the other activity, which I still need to check.

The test goes in FavouritesTest and runs for every screen in SCREENS. While the portal log is held, it clicks catsList row 1, probably favourites, and then row 3. It waits until the genre=3 first-page request has been made once more than for the previous screen and downloads is empty. Then it checks that the adapter's first item is "Sports 1" and that currentChannels holds 8 entries.